In the transfer, recharge and membership record lists, a failed next-page request leaves the footer looking idle. The list can then quietly ask for the same page again and again, and an empty next page never tells the user the list has ended. A failed page should show a failed footer that retries only when tapped. An empty page should mark the list as finished.

Today `onError` in TransferRecordFragment stops the refresh spinner and calls `loadMoreComplete()` on the adapter's load-more module. That returns the footer to its ready state, so the next scroll to the bottom probably fires the same page request again, because `page` is not advanced on error. The success path also calls `loadMoreComplete()` first. When `getRecordList()` is null or empty, it does nothing more to the footer. With no next page, the footer stays ready and can keep asking for a page that does not exist.

The fix is to call `loadMoreFail()` in `onError`, so the footer shows the library's failed state and retries only when the user taps it. In the success branch, I add an else that calls `loadMoreEnd()` when no rows arrive. This comes after the earlier `loadMoreComplete()`, so the end state wins. `page` still stays put in both cases, so a tapped retry asks for the same page. ConsumeRecordFragment and VIPRecordFragment need the same `onError` change, and ConsumeRecordFragment also needs the empty-page handling. The comments describing the footer state must be reworded to match.

One edge case needs a look: a refresh that returns empty now also ends load-more alongside the empty view. I should check that a later pull-to-refresh makes load-more usable again. A test should fail page 2 and confirm the status becomes Fail with exactly one attempt. It should then bring the network back, tap the footer, and expect one more request, an empty page, status End, and an unchanged item count.